The post-send view and its sibling views (profile, message list, friends, photos, comments) parse JSON through a Gson class imported from a project-internal package rather than the standard Google Gson library. They also compare handler message codes and pass login request codes as bare numbers such as 1014, 1015 and 1025. We want these views on the standard Gson library and want those codes to have readable names, so the message handling can be understood and kept consistent.

Right now this view imports Gson from com.game.gson and uses it to parse post results. Its handler switches on 1014 for a successful upload, which hands the response string to handlerPostResult. It switches on 1015 for a failure, which dismisses the dialog and shows a toast. When the result is "INVALID" it calls GameAuxiliaryUtils.login with 1025. The same numbers are repeated across GameMimeView, GameMsgListView, GameFriendView and others, and GameMimeView also passes 1012 to GameImageLoader. Nothing in these files explains what the numbers mean, and nothing ties the handler side to the sender side.

My plan is to switch the import to com.google.gson.Gson and replace the literals with named constants in GameConfigs: UPLOAD_FILE_SUCCESS, UPLOAD_FILE_FAIL, LOGIN_VISITOR and REFRESH_HEAD. I could add private constants in each view, but GameConfigs is already imported everywhere, and one shared definition keeps every view in agreement. The constants have to be compile-time int constants because they are used as case labels. Their values must stay 1014, 1015, 1025 and 1012, since the code that sends these messages probably still uses the same numbers. That includes GameHttpMultipartRequest and the login flow, both of which I still need to check. I also need the Gson dependency added to the build, and I need to confirm that the bean classes deserialize the same way under the library Gson. A test should check the constant values and confirm that posting results still parse.